On the grower's bosses list, the 添加 (add) action at the top right does not work end to end. The grower should be able to search for a user by phone number, pick them from the results, and come back to the bosses list with that user now shown as a boss next to the existing ones.

From the messages screen, tapping iv_more and then tv_start_chat opens CnBusinessActivity, which lists the grower's bosses. The existing entry there is 王经纪. The add button, tv_right, is supposed to open SearchUserActivity. There the grower enters a phone number and taps a result row in rv_recycle. That should register the chosen user as a boss and return to CnBusinessActivity with the list refreshed. The supporting code for this flow lives in other files and still needs a look. I want a UI test that drives the whole path rather than checking each screen alone, because the flow depends on how the screens hand off to each other.

I use CustomerTest.search and CustomerTest.tapRow so the search and row handling match the customer tests instead of duplicating that logic. The test searches 13800000005 and picks 赵收购. It then asserts that the screen describes both 赵收购 and 王经纪, which shows the new boss was added without replacing the existing one. The waits and settles give the list time to reload before the check runs.